The daily-updates screen has the full server address typed out in every request: the four period queries (which share one daily-update endpoint) and the add/remove-favourite call. Other screens do the same, but with different hosts, so the app talks to more than one server root. Moving to another server or environment means finding and editing every literal by hand, and it is easy to miss one. All of this screen's calls should build their address from one shared, app-wide server root, with the same endpoint paths and unchanged request and response handling.

Right now the daily-updates fragment builds five Volley StringRequests with POST and full literal URLs. Four go to the same endpoint, LegalUpdate/GetLegalUpdateDailyupdateData. The comment above one of them says the period is picked by which array of the reply is read, not by a field in the request. The fifth, in SendFavouriteData, goes to LegalUpdate/GetLegalUpdateMyFavouriteAddOrRemove. Each URL has the scheme, host, an "apadr" segment and then the path, all written out in full.

The problem is duplication and drift. The same root appears five times in this file alone. Other screens use the same kind of literal, but with different hosts: the acts fragment and the registration screen each point somewhere else. So switching servers is a search-and-replace job, and the app can end up calling several backends without anyone noticing. Other screens are also moving onto a single base URL, so this fragment should follow the same convention and not keep its own copy.

I am importing DalmeviaConstants and building each URL as DalmeviaConstants.BaseUrl joined with a path that starts with "/LegalUpdate/...". I could put a private constant in the fragment, or a string resource. But the root has to be shared across fragments and activities, and the other screens being changed already read it from this constants class. One shared field keeps every caller consistent. The endpoint path stays written at each call site, so each request still shows what it calls. The request bodies, headers, listeners and parsing do not change, and only the URL argument does.

The joining is the edge case. The old addresses include the "apadr" segment before "/LegalUpdate", and each path I add begins with a slash. So BaseUrl has to end at that segment with no trailing slash, or the result gets a double slash or loses the segment. I still need to check how BaseUrl is defined. I also need to confirm that it points at the host these calls should now use, because the old literals in different files disagree about the host. The four period queries must keep the identical endpoint, since only the parsing picks the period.

Other places that still hard-code a full address, in this project or in files I have not touched yet, need the same treatment. I will search for remaining literal URLs. A test should pin down that each built address equals BaseUrl plus the expected path, with exactly one slash at the join. It should also check that the four period calls resolve to the same daily-update URL, and that the favourite call resolves to the add/remove endpoint. If the requests can be built without a network, a quick assertion on the URL of each constructed request is enough.